The dp-to-pixel helper in use today takes a whole Context, and every caller hands it one, often the application object. That ties a simple unit conversion to Context. Switch all call sites, this player gesture detector among them, to a conversion that needs only display Resources.

Today MyGestureDetector fixes its scroll slop in a static initializer: DimensUtils.dpToPx(App2.getApp(), 5.0F), computed once at class load. The conversion only needs display metrics, but it asks for a full Context. The same pattern repeats in PlayerHelper, LayoutDimensions, LoginActivity, SearchDataSourceFactory, DownloadProgressDrawable and TitleFadeScrollListener. I'm moving all of them to DimenUtils.dpToPx, which takes Resources, so the helper states exactly what it depends on.

Here that means swapping the import and passing App2.getApp().getResources(). Timing doesn't change: the value is still read when the class loads, so App2.getApp() must still be usable then, as the comment says. Callers that have a local Context, such as DownloadProgressDrawable and LayoutDimensions, pass context.getResources() where they passed that Context before. Every remaining DimensUtils caller elsewhere needs the same edit before the old helper can go. A test should check that dpToPx from Resources gives the same pixel values as before for a known density, including the negative offset used in TitleFadeScrollListener.